The contacts list adapter refers to its layout view, strings and invite SMS text through bare integer literals such as 2131493041 and 2131165840, rather than through the app's generated resource class. Nobody reading the code can tell which view or string is meant. The literals also go stale silently whenever the resource table is regenerated, so an invite label or SMS body could end up showing the wrong text. The contacts list should name its resources symbolically, as the block-user screen is also being made to do, with no visible change in behaviour.

Right now ContactsListAdapter uses raw numbers wherever it needs a resource. The view-type-0 presenter binds ContactsUserTextPresenter to 2131493041. The contact row sets the follow button to string 2131165840 and the text line to 2131165570. The invite click builds the SMS body by formatting 2131165806 with the Play Store link. The user row's fallback text concatenates 2131165570, a colon, and the contact name. These numbers are valid only for one specific build of the resource table. That is the real problem: they are unreadable, and they break without any warning when the table shifts.

My fix is to import com.kwai.mercury.R and swap each literal for a named reference: R.id.text, R.string.contacts_invite, R.string.contacts_source, and R.string.contacts_invite_sms. I could leave the literals and add comments, or define local constants, but both keep the fragility. Going through R lets aapt keep the IDs correct, and it matches what I'm doing in BlockUserPresenter for its drawables and toast strings. The string 2131165570 appears in two places, the contact row and the user-row fallback. Both must become the same contacts_source name so they stay consistent. The fallback's ":" joiner with no space stays as it is. The format string must keep a single placeholder for the store URL.

What else needs doing: those names have to actually exist in the resource XML and resolve to the same content the numbers pointed at. I still need to check strings.xml and the layout for the text id, and add entries if they are missing. A test should render a contact row and a user row and check that the invite label, the source text, and the SMS body text match what appeared before, with the URL substituted in.